The notice read screen's view model has fallen out of step with the surrounding code. Schedule pages still read the old schedule post field, and the focus change still writes the old focus flag. Logging for the content-list load uses a different message type from the rest of the screen. When editing a comment fails, the failure is not routed back to the view model. Bring the screen back in line so it builds and behaves consistently.

Today `NoticeReadViewModel` uses `schedulePost` in two places. One is `isMyWritingPost`, which compares the author id with `memberInfoRepository.getMyId()` on schedule pages. The other builds the `NoticeItem`, where `newSchedule` is taken only when `isSchedulePage()` is true. Both should read from `archiveModel` instead, which the other changed files probably introduce as the schedule model. The `isSchedulePage()` guards and the null fallback stay the same, so non-schedule pages still use `mNoticeItem.authorId`. The focus handler records `hasFocus` into `isFocusFlag`, still outside etiquette time as the comment says. That value should now go into `pendingEndOfPageEvent`, so the end-of-page handling can probably consult it later. I still need to check every other reader of the old flag and move it over.

In `readContentListSuccess`, the verbose log switches from `NoticeStaticMessage(6)` to `NoticeStaticCallback(6)`. In `apiModifyBoardComment`, the failure handler switches from a static `NoticeStaticCallback(7)` to `ViewModelCallback(this, 7)`. I bind it to the view model because a static callback cannot reach instance state after a failed comment update. Code 7 stays the same. Tests should cover three things: `isMyWritingPost` returns true only when the schedule author matches the user's id; a failed `updateNoticeComment` calls back into the view model; and a focus change sets the pending end-of-page state.